The orders screen hosts its incomplete and complete order lists inside its own layout, but those list fragments are placed through the activity-level fragment manager rather than being owned by the orders screen. They should belong to the orders screen, so that they share its lifecycle and back stack and do not leak into or clash with the activity's other fragments when the user switches tabs or leaves the screen.

Right now OrdersFragment puts its tab content into R.id.orderList with getFragmentManager(). That happens when the screen is created, where OrdersIncompleteFragment is shown by default, and again in both tab click handlers, which build a fresh OrdersCompleteFragment or OrdersIncompleteFragment on every click. getFragmentManager() on a fragment returns the manager of whatever hosts it, here probably the activity. R.id.orderList is a view inside this fragment's own layout, so the container and the manager that fills it don't match. The child fragments then get the activity's lifecycle instead of the orders screen's. They can outlive the orders screen, show up in the activity's fragment list, or fail to find their container once the orders view is gone. The fix is to use getChildFragmentManager() in all three places so the orders screen owns its tab content.

The tabs still rebuild their fragment on every click, and I'm leaving that behavior as it is. The onCreate transaction runs before the view exists. It probably works because child transactions are deferred until the view is created, but that timing still needs a look. Other code may look these fragments up through the parent manager, and that needs checking too. A test should confirm that after switching tabs the list fragment is in the child manager and not the activity's, and that leaving the orders screen destroys it.